The event classes no longer compile against the regenerated protocol classes. ClientEvent now lives under AdProtos and Event under ReportProto, and the detail and settings fields carry a trailing underscore. BaseEvent needs to build and report events against the new shape again, with its behaviour unchanged.

BaseEvent imports ClientEvent and Event straight from com.zalnenor.proto. In the builder it reads adInfo.getDetails().timezone for setTimezone. In getParams it wraps adInfo.getDetails().getSettings().params in an unmodifiable map. The proto classes now nest these types inside AdProtos and ReportProto and expose the fields as timezone_ and params_. The old references no longer resolve. I only retarget the imports and rename the two field accesses. The builder chain, the MIME-type/OS-version comment and the read-only view in getParams stay as they are.

A tempting alternative is to switch to generated getters instead of reaching into the underscored fields. Sibling classes like ErrorEvent, CustomSdkEvent and VastEvent use the same direct field access, though, so I keep that for consistency. Those files and the request processors need the same edits. A test should check that an event built from an ad info still carries the timezone and carrier. It should also check that getParams returns the settings params and rejects modification.